The code depends on the desugaring backport library for Optional and for the default andThen on Consumer, when the platform's own java.util and java.util.function types can do the job. Drop that dependency so the classes use the standard library directly, and keep behaviour the same.

Right now MultiActionConsumer imports j$.util.Optional, and in every branch of its andThen it returns Consumer$_CC.$default$andThen(this, consumer). That helper stands in for the interface's default method. The class already implements java.util.function.Consumer, so going through the helper only keeps the j$ runtime on the classpath. I will switch the import to java.util.Optional and have each branch call Consumer.super.andThen(consumer). That is the normal way to reach the default method from an override, and it returns the same composed consumer.

The nested checks on kind all end the same way either way, so I leave them alone. The work still in this file is to check that every Optional use still compiles against the java.util API. The same migration has to happen in ForecastConsumer, FlagSetter, ActionConsumer, WeatherUiUpdater and SwitchFunction, which also uses Function.super for compose. It also covers the j$.time users, and the minimum SDK probably needs a look. A test should check that andThen runs this consumer first and then the argument, for each kind.